Sorting videos by name puts a title in the wrong place next to a longer title that begins with it. For example, "Cat2" lands before "Cat" in ascending order, so the descending sort (sort setting 2) shows Cat before Cat2 instead of Cat2 before Cat. Shorter titles should come first whenever one title begins another, as in an ordinary alphabetical sort. Users expect the name sort to follow plain alphabetical order, and the grid should show that order.

In sortByName, each playlist entry becomes a string made of the title, an underscore and the video's index. These strings are split into two lists depending on StringUtil.isEnglish and sorted as whole strings. The index is then read back by splitting on the underscore and taking the last piece. Because the separator takes part in the comparison, "Cat_3" is compared with "Cat2_5" at the fourth character, '_' against '2'. The underscore is the larger character, so "Cat2" sorts before "Cat". Any title that continues with a character below '_' after a shared start shows the same fault, and that includes digits and capital letters.

The smallest fix is a separator that sorts below every character a title can hold. The NUL character does this, so a title always comes before the longer titles it begins. The composite-string design and the parse-back step both stay as they are. I prefer this to writing a comparator over title and index pairs, which would mean reworking the sort and the reverse handling in the middle of the method. The separator appears in both list.add calls and in both split calls. Since the index is still taken as the last piece of the split, a title that contains an underscore still does not matter, just as before. A title containing NUL is very unlikely. Equal titles are still ordered by their index as text, and I update the method's doc comment to describe the new separator.

The grid test with video sort 2 should add a video whose title begins with an existing one, such as "Cat2". It should then assert the full shown order, Dog, Cat2, Cat, Bird.